In the manual paper screen's adapter code, the views returned by findViewById are still wrapped in explicit casts such as (TextView), (ImageView) and even (View). These casts are redundant, clutter the code and raise lint warnings. Neighbouring lines in the same methods already drop them, so the style is inconsistent. The wanted outcome is plain typed lookups everywhere, with no change in behaviour.

In ManualPaperFragment's expandable list adapter, the child view method fetches txt_question and txt_chapter_name with explicit TextView casts. A few lines further down, edt_mark, txt_sectionName and txt_que_id are fetched without any cast. The group view method casts txt_type_name to TextView and img_arrow to ImageView, and it casts the view lookup to View, which is a no-op. Since findViewById is generic in the API level this project compiles against, the return type is inferred from the assignment target, and the casts only add noise. That is probably why lint flags them. I am removing just the casts. The declared types stay as they are, so each reference still has the same static type. At run time a checked cast is still applied, so a wrong view type still fails where it did before. I am not touching the inflation or convertView handling, or the odd indentation, to keep the change mechanical.

The same cleanup belongs in the other fragments that still cast. That covers the dialog lookups in MyProfileFrag, ChangeStdFragment, PartnerHomeFragment, ChangeStandardFrag and VideoViewFrag, and the spinner adapters in FlashCardsFragment and ChangeStandardFrag. Dialog.findViewById needs the same generic signature there, which should still be checked. No new test is needed. It is enough that the project compiles and that the question rows and group headers render exactly as before.